In NavigationController, the message field that RouteMessage3 carries is named `origin`. The name suggests a starting location, but the field actually stores a TimedEvent. It should be renamed to describe what it holds, so that readers of the route-building code are not misled and every access stays consistent.

Right now NavigationController reads `geometry.origin` when bit 1 of `bitField0` is set. It falls back to `TimedEvent.DEFAULT_INSTANCE` when that value is null, then compares it against the running target. In two places it writes a TimedEvent into `route.origin` on the builder's RouteMessage3 and sets bit 1. The value is a TimedEvent and not a location, so the field name `origin` misdescribes it. I'm renaming the field to `event` on the message class. That class is presumably defined in another file that changes as well. I'll also update every read and write here.

I'm keeping the local variable `origin` and the comments about bit 1 unchanged so this stays a pure rename. The bitField0 semantics, the null fallback and the getClass() null check are untouched. Any other file that references `.origin` on this message type probably needs the same update, so I still have to search for those. A test should confirm that a route built here still has bit 1 set and carries the same TimedEvent. It should also confirm that the early-return comparison behaves exactly as before.